When a Maple file ends in the middle of an expression, for example a file holding just "x := ", the syntax error message provider fails instead of reporting a normal syntax error. The user should see one ordinary syntax error for such a file. The range-syntax error and its "Surround with whitespaces" quick fix should keep working as before, and the quick fix should also work when dots sit at the very start or end of the document.

In MapleSyntaxErrorMessageProvider, the NoViableAltException branch looks up `context.getTokenNames()[it.getUnexpectedType()]`. When the input ends early, the unexpected type is Token.EOF, which is -1, so the index is out of bounds. The later `token.getText().startsWith("..")` check also assumes a real token. My plan is to name EOF directly when the type is Token.EOF and to skip the range check in that case, so the provider falls through to its usual message. I prefer that over catching the exception, because catching would hide other faults. The quick fix in MapleQuickfixProvider has a related edge. Its left and right scans call `xtextDocument.get` with no bound, so dots at offset 0 or at the end of the document read outside the document. I will stop each scan at the document's limits and treat the missing character as empty.

For the test, I load "x := " through an XtextResourceSet from the injector into a resource with a platform URI, without opening an editor. Then I assert that `getErrors()` has exactly one entry. That pins down that parsing finishes and yields a single error. I also extend the class comment to say that other syntax errors keep their messages.